The shared helper that shows our custom red snackbar is named `makeSnake`, which is a misspelling of "snack". Every screen that reports errors calls it, so the typo keeps spreading. Rename it to the correct spelling everywhere, with no change in behaviour.

The helper is an extension on `Context` with the signature `makeSnake(message, view, isOffline = false)`. It records the view in `mainSnackView`, inflates `lay_custom_snackbar` and colours the bar red. `dismissSnackBar` calls it again to re-show the offline bar. `makeException` routes 400, 404, 422, 502 and the default case through it. Activities also call it directly: OTP on a 401 and on the "something went wrong" path, Password on a 401, EditProfile for an invalid email, and ScheduleClasses when a duration falls outside 15 to 90. The name is just wrong, and a search for "snack" misses it.

I'm doing a plain rename rather than adding a correctly spelled wrapper and deprecating the old one. The function is internal to the app, so there are no outside callers to protect, and keeping both names would only keep the typo alive. Along with the declaration, the rename has to cover the `this@makeSnake` label inside it, the comments that mention the name, and every import and call site. I still need a project-wide search for any remaining reference before building. No logic changes, so the test is simply that the project compiles and that error snackbars appear as before.